Several identifiers across the codebase are misspelled, and the errors make the code harder to read and search. Examples are "Biger" in the picture upload paths, "srial", "converRowMap", "deleteByIdWithChlid", "NOMAL", "boosId" and "setChildMenyu". The picture service in particular uses "relativeBigerFilePath" and similar names in both upload methods, beside the correctly spelled "small" names. I want these names corrected to ordinary English spelling so the code reads cleanly and grep finds what one expects. Runtime behaviour must not change: stored URLs, file names on disk and database values should stay exactly as they are now.

The picture service has two upload paths. One takes a multipart file and reopens its input stream for each Thumbnails pass. The other reads a stream into a byte buffer and replays it. Both build the same set of path strings: a relative and an absolute path for the "big" copy, the same two for the "small" copy, and a URL-style filename for each, rooted at "/" plus Global.USER_DIR. The big-copy variables are spelled "Biger": relativeBigerFilePath, absoluteBigerFilePath and relativeBigerFilename. The small-copy variables are spelled correctly. The file suffix they append is already "_big", so the typo only ever lived in the Java identifiers.

The fix is a pure rename to relativeBigFilePath, absoluteBigFilePath and relativeBigFilename, applied in both methods. These are local variables, so nothing outside each method can see them. Every use has to move with them: the StringBuffer that builds the absolute path from the relative one, the scale(1) Thumbnails call that writes the big copy, and sysFile.setUrl, which stores the big URL. Each appearance must get the same spelling, or compilation breaks. That break is in fact the safety net.

The rest of the same cleanup touches names that cross file boundaries, so those need more care. converRowMap in RedisUtils is public static. deleteByIdWithChlid carries @Override in SysMenuDao and SysDeptDao, so the method it overrides in the base DAO must be renamed too, or the annotation fails to compile. The same goes for any service that calls it. The NOMAL constants in SysGlobals are referenced wherever user, role or department state is checked, and the DeptState value "02" has to stay attached to NORMAL. In SysDeptFilter the bossId getter and setter change, and the SysDeptDao query moves to getBossId at the same time. The query parameter name and the obj.bossId column reference are already correct and stay as they are. In SysTableService the srialNum and srial locals, and setChildMenyu in SysMenuService, are easy. Still, setChildMenyu is public, so any outside callers need a look.

I considered leaving deprecated aliases for the public names, such as an old converRowMap or NOMAL that forwards to the new one. This appears to be one application and not a published library, so a clean rename with every caller updated is simpler. Dead aliases would also keep the misspellings searchable. One edge case needs checking: whether any of these names are reached by reflection or by string. That covers bean property names bound from request parameters, such as boosId on the filter, and also templates or JSON. If a front end sends "boosId", renaming the filter property would quietly stop the department lookup by boss from filtering. Those callers probably need the same update, and I should look for them.

Nothing observable should change. The path strings are built from the same pieces as before: the date directory, the timestamp plus random base62 name, the "_big" and "_small" suffixes and the file type. The constant values "01", "02" and "03" are untouched. The arithmetic in SysTableService.save is the same with new names. The Chinese comments and the explanatory comments stay.

A test should pin down the behaviour the renames must not disturb. The picture upload should still store a URL of the form /USER_DIR/yyyy/MM/dd/<name>_big.<type> and write both files. A SysDeptFilter with a boss id should still produce the exact bossId match. Deleting a menu or department through deleteByIdWithChild should still remove its descendants. A successful full compile is the main check that no reference was missed.